When a timed-out game ends in offline training, the timeout box can still show a credits amount and coin icon, taken from whatever the stored user says. Offline play involves no credits. The box should show no credits text and no coin when the player isn't logged in.

Right now the method that fills the timeout message box reads the requested credits straight from the session's User. It builds a "+N credits" or "-N credits" string and shows the icon whenever that number is above zero, whether or not the session is logged in. In offline training a stale or default user value can therefore put a coin on screen for a game that stakes nothing. I'll gate the value on isLoggedIn() and treat offline as zero. That way the existing "> 0" checks hide both the text and the icon with no extra branch, and the comment should then mention the offline case. I don't want to clear the user's stored credits, because that would leak into the online flow.

The test starts the app and taps into the training game. It calls actionShowTimeoutBoxWon(false) on the active ViewGameVelsavex and waits briefly. Then it asserts that the pixel where the coin icon would sit is not the coin's gold colour. That needs the android Color import.